The stub-server login tests do not cover the WeChat flow or password recovery. Nothing checks that a WeChat login fails before the account is bound, succeeds once a phone account is bound, and gives back the right user. Nothing checks that resetting the password by SMS makes the old password stop working and the new one start. Both flows need regression coverage against the stub server.

The test class already registers users against the stub server and checks login, token validation and error reporting. It does not touch `loginByWechat`, `loginWithWechat` or `resetPassword`. I want one end-to-end scenario on the existing helpers. It registers a fresh phone number so state from other tests does not leak in. Then it asserts that `loginByWechat` fails for an unbound code. It binds via `loginWithWechat` while logged in, logs out, and logs in with WeChat again. I will assert on `isBindWechat` being 0 as the response reports it. I also check that `validateToken` returns the registered phone, which proves the session belongs to the right account.

For the reset, I request an SMS code with a fresh captcha and read it back through `stub.lastSmsCode`. That keeps the test from depending on any fixed code. I build a `ForgetPwdRequest` with the SMS key, which means a new import. After the reset, the old password must fail and the new one must succeed, each with its own captcha. Whether `TraceId.Register.SendSmsCode` is the right trace for a reset still needs a look. I reuse it for now.